The output configuration holder is hard to follow. Its methods and stored state have short, unclear names, and the long value kept next to the wrapped OutputConfiguration is called a timestamp. In practice that value is the dynamic range profile, and it starts at 1, the standard profile. Anyone reading equality or hashing is told that a time value takes part, which is wrong. I want the holder's accessors, its setter and its state to be named for what they hold and do, with matching comments. Behaviour must stay exactly the same.

Today the holder extends hs3 and overrides three methods with unclear names. One forwards a physical camera id to the wrapped OutputConfiguration. Another checks, through ZQ3.a, that the stored state is a ConfigState and returns its outputConfiguration. The third writes a long into that state. The state sits in an inherited field named a. ConfigState has a field named timestamp that starts at 1L and takes part in both equals and hashCode. Its comment says two holders wrapping equal configurations compare equal until one timestamp changes. The value is really a dynamic range profile, with 1 as the standard profile, so the name and the comments mislead readers about what drives equality.

I'll fix this by renaming rather than changing logic. The three overrides become setPhysicalCameraId, getOutputConfiguration and setDynamicRangeProfile. The state reference becomes configuration, and the ConfigState field becomes dynamicRangeProfile, still defaulting to 1L. The hash local in hashCode and the comments in equals and on the field get the same wording, and the field comment says plainly that 1 is the standard profile. I'm not adding a separate typed profile value or changing how equality works, because callers depend on the current comparison, and this task is about clarity.

All of these methods carry @Override, and configuration is a field of the base class. So hs3 has to declare methods with these names and a field named configuration, or the class won't compile. That still needs a look, and so does every caller that uses the old names through the base type. The instanceof check before the cast stays in place. The hashCode arithmetic stays identical, (configHash << 5) - configHash with configHash being the config hash XOR 31, so existing hash values don't shift.

A test should check that two holders wrapping equal configurations compare equal and hash the same at the default profile. They should become unequal once one profile is set to a different value, and equal again when the values match. It should also check that setting the physical camera id reaches the wrapped OutputConfiguration, and that getOutputConfiguration returns the instance the holder was built from.